When location permission is refused, or the permission dialog is dismissed, the technician map shows no members at all. Users who decline location can't see or tap anyone, so the app is useless to them. Members' markers and their info-window prompts should appear whether or not location is granted. Only the my-location layer should depend on the permission. Granting it later should still turn that layer on, and a refused or interrupted answer should leave the members usable.

Right now, onMapReady in TechnicianFragment checks for fine or coarse location. If neither is granted, it calls ActivityCompat.requestPermissions on the activity and returns. A second check further down, before the info window listener is registered, does the same. Without permission, that run of onMapReady adds no markers and no listener, so the member rows stay empty. The answer goes to MainActivity, and MainActivity only reaches the fragment because of an override of onRequestPermissionsResult that hands the result to every fragment.

I want the permission check to guard only setMyLocationEnabled. I'll drop the early return in the first block and ask through the fragment's own requestPermissions, so the answer comes straight back to the fragment and the forwarding override in MainActivity can go. In the second block I'll remove the duplicate request, since it was already asked above. I'll also close the else branch so that only setMyLocationEnabled sits inside it, and the listener registration after it runs in both cases. Once the permission is granted, the callback still runs onMapReady again to enable the layer.

The tests need adjusting. A request made through the fragment probably comes back with a different request code, so the grant test should take the code from the recorded request rather than assert 500. Before the grant, it should check that the my-location layer is off. The denied test should feed a refusal through the activity, then call the fragment directly with empty arrays, as an interrupted request would. It should then show that the layer stays off, that all 55 rows are present, and that tapping row 28 opens the prompt dialog. I still need to check that the fragment's callback guards against an empty grantResults.